The view-binding classes for several dialogs, adapters and popup windows, RobotInfoDialog among them, look up their views through a project-local helper, com.drabefen.fastmeetingcloud.ViewFinder. Everything else about them follows the Butter Knife binder pattern: they implement butterknife.Unbinder and use the same required-view calls. The goal is for these bindings to rely on Butter Knife's own lookup support, the same as the rest of the binder code. That removes a second, parallel helper that has to be kept in step with the library. The checks on missing views and wrong view types must behave as they do now.

RobotInfoDialog_ViewBinding implements butterknife.Unbinder. In its constructor it fills five fields on the target: penToolbar, infoRobotName, infoRobotAddress, infoRobotBattery and robotInfoMore. Each one comes from ViewFinder.findRequiredViewAsType, called with the source view, an R.id value, a "field '…'" description and the expected class. Sibling binders make the same calls, and RobotPenDialog_ViewBinding also calls ViewFinder.findRequiredView for its two plain View fields.

ViewFinder is a project-local copy of what Butter Knife already provides in butterknife.internal.Utils, and the call signatures match exactly. So I swap the import to butterknife.internal.Utils and change each call's receiver. Ids, description strings and classes stay untouched, so the lookups and their messages stay the same. I could keep ViewFinder and make it forward to Utils, but that keeps the extra layer this work is meant to remove. The comment saying R ids must match the R2 annotation ids still applies, since the ids do not change.

The same swap is needed in every binder that imports ViewFinder: the other dialogs, adapter view holders and the guide popup. Those use R, AppResources or AppResource ids, which I leave alone. After that I need to check whether anything still references ViewFinder before deleting it. The build must also expose butterknife.internal.Utils, which it probably does because these classes already use butterknife.Unbinder. A test should bind a layout that has all the ids and confirm every field is set. It should also confirm that a missing id or a view of the wrong type still fails during binding rather than leaving a field null.